The book viewer keeps track of which pages a reader has read. It also keeps a per-book count of read pages. Nothing in the viewer tests checks this behaviour, so it could break without anyone noticing. We want tests that pin down four things. A page shown for about two seconds is marked read. In landscape, both pages of a spread are marked. A page seen again, such as returning to the cover, is not counted twice. Syncing user data after logging in clears the stored read-page record. The record feeds the reader's progress, so errors in it are visible to users.

The viewer test class already has a scenario that opens a book, waits two seconds and closes the viewer. It then checks that content list items and history were written. It also checks that `BusinessLogic.syncUserData` with a fresh login wipes them and that the page-view ranking request still returns the book. The read-page record is written during that same viewing session and should be cleared by the same sync, but that scenario never looks at it. The first step is to extend it with two checks. `BookReadPageDatabaseFacade.getInstance().getReadPageCountMap()` should map the book's id to 1 after the viewer is destroyed. After the sync it should return null for that id. One read page is what a single two-second look at the opening page should produce.

The spread and dedup behaviour needs its own test, run under the `land` qualifier so the viewer shows two pages at once. I use the "rurubu-kyoto" book. I press the curl view, which probably gets past the opening overlay. Then I wait two seconds, press the right-page container, wait, press the left-page container, wait, and destroy the viewer. The neighbouring landscape test shows that pressing right moves the second current page to 3 and pressing again comes back to 1. So this path probably shows the cover, then the spread of pages 2 and 3, then the cover again.

For the assertions, I read the stored `BookReadPage` via `getReadPage(book.getId())`. I compare `getPageFlags()` against the exact JSON the store writes: pages 1 to 3 flagged true and page 4 flagged false. Checking the whole string, rather than looking up single keys, also fixes the ordering and the fact that unread pages are listed as false rather than left out. `getReadCount()` must be 3. That number is what proves the cover was counted once even though it was shown twice, and that both pages of the spread count.

The two-second sleeps assume the read threshold is at most that long and is measured on real time rather than the Robolectric scheduler. That still needs a look in the viewer code. If the threshold changes, both tests break together, which is acceptable because the threshold is part of the described behaviour. The tests also depend on the viewer persisting its read state by the time `destroy()` returns. The existing content-list assertions already rely on that.

No production code should need to change for this. The test file only needs imports for the read-page facade and the `BookReadPage` model. The existing `assertNull` import probably already covers the null check after sync.